The GIF panel's tab logic still depends on the old networking helper, the old file helper and the old GIF bean and response classes. The rest of the keyboard has moved to the OkHttp-based client and the shared GIF model. The trending URL, including a placeholder credential, is also written out twice by hand, and the cache lookup only works if both copies stay identical. The tab should use the same client, storage helper and GIF model as the other GIF code. The trending endpoint should be configurable per context rather than a literal. Trending, search, topic and recent tabs must behave as before.

Right now GifTab builds every request through RequestBuilder and cancels search requests with RequestBuilder.getInstance().cancelTag(tabName). It keeps its items as GifBean from the giphy package and parses replies with giphy.GifResponse. The trending tab first looks in the suggestion cache under the literal trending URL. On a miss it starts a HotGifLoader, which requests that same literal with the "hot" tag. A comment says the two strings must match exactly, so the whole cache hit depends on two copies of one long string staying in sync. The recent tab reads and writes "recent_gif_list" through FileUtils.

The neighbouring code has already moved. GifTabView now imports gif.GifItem and cancels through OkHttpUtils. DailyCacheLoader now takes an okhttp3.Response and uses request().url().toString() as the cache key. The new gif.GifResponse keeps the same GifData and GifImages nesting. GifTab is left compiling against types and helpers the rest of the module no longer uses, so it has to follow.

Most of the work is a swap of types and helpers. GifBean becomes GifItem in the field, the topic list, applyImages, the response callback and ImageUpdater. The import moves to the gif package for GifResponse, GifData and GifImages. RequestBuilder becomes OkHttpUtils in the hot, search and topic loaders and in the cancelTag call. I keep the tag strings "hot", "search" and "topic" and the 2000 + index id on topic requests, so cancellation and callback routing stay as they are. FileUtils.readObject and saveObject become LogFileTrimmer.readObject and writeObject under the same "recent_gif_list" name.

For the trending URL, I could keep a private constant in GifTab. But the URL, with its credential, belongs with the other service configuration, and it may need the context. So I route both the cache lookup and the loader through GifServiceUrls.trending(mContext). HotGifLoader then takes the URL as a constructor argument and no longer hard-codes it. That leaves one source, and the "must match exactly" comment becomes something the code guarantees instead of a hope. The search and topic URLs already come from UrlConfig, and I leave those alone.

A few edge cases matter. The cache key is written by DailyCacheLoader from the OkHttp request URL's string form. A hit only happens if that string equals what trending(mContext) returns. If OkHttp's URL parsing changes the string, for example by encoding or normalizing it, the lookup will always miss. The helper's output should probably already be in canonical form. The recent list is stored as a serialized object and cast to List<GifItem>. A file written earlier with the old bean class may fail to read or fail that cast, so how readObject handles that needs a look. The empty trailing item added after each reply and the rule that applyImages needs i below gifList.size() stay as they are.

A test should check that the key used for the cached trending lookup equals the URL the hot loader requests. It should also check that this equals what DailyCacheLoader stores for that response, so a second visit to the trending tab is served from cache. It should cover a recent-list round trip: with nothing stored, the current list is saved; once written, reading it back gives the same GifItem entries. Finally, it should check that a new search keyword cancels in-flight requests tagged "search", and that topic callbacks still arrive with ids from 2000 up.